The grade card preview constructs UpgradeRewardSubParam with argument names that no longer match what each value represents. The result is that the preview no longer matches the model. The sample rewards should be labelled as SKU id, SKU code, item name, specification, display name and quantity, so the preview builds and reads correctly again.

The GradeCardPreview builds two UpgradeRewardSubParam samples for 护手霜 75g and 沐浴露 360g. Their named arguments are mislabelled. The id goes into classId, the code "001" into itemName, the product name into subtitle, the size "75g" into itemPic, the combined label into totalRank, and the count into reach. The values themselves are clearly SKU data, so the fix is to pass them under the names that describe them: skuId, skuCode, itemName, specification, displayName and num. The values stay as they are, and only the labels move.

I keep named arguments rather than switching to positional ones. With five String fields, positional order would be easy to scramble. Other previews in another file are being adjusted too, such as IntegralRecord samples now using "" instead of null, probably because those fields became non-nullable. Any real call sites constructing UpgradeRewardSubParam still need a look. A quick check is that the preview compiles and renders the display names and quantities.